The fireTreeNodesRemoved override in MultiSelectionInTree is harder to read than it needs to be. Its local names are terse or vague: a boolean that is used only once, `tm` for the tree list model, and `newSelections` for what is really a list of tree paths. Please tidy the method so the intent is clear at a glance, with no change in behaviour.

Today the method reads the selection paths from the holder's list model, cast to ObservableList. It then stores `paths.isEmpty()` in `isSelectionEmpty` and tests the negation of that flag. If the selection is non-empty, it builds an ArrayListModel called `newSelections` holding the paths that `tm` (the TreeListModel) still contains. If nothing survives and the event path's last component is not the root, it adds the event's path. Finally it swaps that list into selectionPathsHolder before calling super. The logic is fine. The names are the problem. The flag adds indirection for a single use, `tm` says nothing, and `newSelections` hides that the elements are TreePaths, which matters because the holder is about selection paths.

I inline the emptiness check as `!paths.isEmpty()` and rename `tm` to `tree` and `newSelections` to `newSelectionPaths`. I keep the ObservableList cast, the iterator loop, the root check through `getTreeListModel()` and the call order around super exactly as they are. This change is purely local to the method, so no other code needs to change. Existing tests for node removal should pass untouched. The cases worth covering are: surviving paths are kept, the parent path is chosen when every selected path is removed, and the selection ends up empty when that parent is the root.